The ValueCallback interface names its two methods onResult and onComplete. Callers read onResult as a generic or success result, when it only ever reports a failure with a code and message. The two callbacks should get names that say plainly which one means a failed load and which one means a loaded ad.

In BiddingLoader, which implements ValueCallback, the failure path is onResult(int code, String message). It reports a "hierarchy" event in the form "%s_%s_fail_%d_bidding". The success path is onComplete(AdData data), which copies placement.id into data.id and calls observer.onNext. The names hide which one is the failure. "Result" sounds like any outcome, and "complete" could be read as firing after either outcome. Across the implementers, onResult only ever logs, counts down a latch, records a code, removes a loaded ad or falls back, so it is really a failure callback. I am renaming the pair to onLoadFail and onLoaded and leaving the signatures and bodies as they are.

Because this is an interface rename, every implementer has to move with it. That covers named classes like PostAdLoadedCallback and the exit-ad callbacks, the anonymous callbacks in AdCacheHelper and AdLoader, and the tests. Without the change to ValueCallback itself, these @Override methods stop compiling. Behaviour does not change, so the existing tests, such as WaterfallTest and AdBridgeLoaderTest, only need the new names. They should still show that a failure sets the code and a success delivers the ad.